When a user declines a non-forced app update and a verified APK is already fully downloaded, the app throws the file away and downloads it again. When a download finishes after a decline, it does not start the install either. Both should go straight to installing once the APK's md5 matches the expected value. Separately, the activity leaks resources: the download observer, a pending download-check message, and a cursor are never released.

In the download-completion path, the install runs only when versionEntity.getIsForceUpdate() is 1, even when the md5 of the file at apkPath matches versionEntity.getMd5(). So a user who took the decline path (updateDeclined is set) never sees the install prompt after the download ends. In that decline handler the code always deletes the file at SystemUtils.getApkPath(this, true) and calls downloadApk again, even when that file is already a complete, verified copy. I'll extend the completion check to also install when updateDeclined is true. In the decline handler, before deleting, I'll compute the md5 of the ready path. If it is non-empty and equals the expected md5, I set apkPath, mark apkInstalling, call FileUtil.installApk and return early, which skips the delete, the re-download and showFullWidthDialog. I use the same empty-string guards as the existing check so a missing file or empty server md5 falls back to re-downloading. showProgressDialog has already run by then; whether it gets dismissed on the early return still needs a look.

For cleanup, the teardown method that unregisters the other receivers should also unregister downloadObserver and remove MSG_CHECK_DOWNLOAD from the handler. Otherwise callbacks can reach a dead activity. The cursor c in the download-status query also needs closing after its switch. Tests should cover two cases: a matching pre-downloaded file installs without a new download, and a mismatched one is deleted and re-downloaded.